The ad SDK identifies ad placements by bare integers: 1 for the banner, 2 for the pause interstitial, 3 for the exit interstitial and 4 for the home/splash page. These literals are compared and passed around in many classes, and the only hint to their meaning is an occasional Chinese comment. That makes the code hard to read and easy to break, because a wrong number compiles fine. Every placement check and every placement argument should name the placement it means. Runtime behaviour must not change.

In this pager adapter, getContainer sizes the container by checking item.posid against 2, 3 and 4. A value of 2 means the pause secondary screen and only applies when a bitmap is present. A value of 3 means the exit screen, where the size is computed in dp. A value of 4 means the banner-style home page ad. The same numbers show up in many other places. ADManager uses them in openAdDialog and getPosIdByType. The views call getADPosInfoListFromDBByTpe with them and pass them to setAdType. The dialogs' placeholder ADItem constructors use them, and so does the mobile-network check in ADDownLoadManager.

I'll use the ADType constants in com.tencent.adsdk.ad, importing ADType here and in the other files that need it. The constants are BannerAD, Pause_InsertAD, Exit_InsertAD and HomePageAD. I'm choosing constants over an enum because posid is an int field, and the values also go into ADItem constructors, setAdType and the DB lookup. Those ints probably also go into parcels and storage, so an enum would mean changing all of those signatures.

The main risk is mapping a constant to the wrong number. I need to confirm in ADType that Pause_InsertAD is 2, Exit_InsertAD is 3, HomePageAD is 4 and BannerAD is 1. For getPosIdByType, the ADPosInfo POS_*_ID strings must be "1" through "4" in the same order. I'll leave the existing comments on the branches in place. A test should check that each constant has its old value and that getPosIdByType still returns the same strings for types 1 to 4.